The Stripe account sync doesn't work against the current code. It still expects the old environment repository, imports the sign-in result types from the wrong place, and has no way to turn the stored account text into an account state. Sign-in also sends the account's active flag where the account id belongs, so the server can't tell which account is signing in. The account state should show the stored account when there is one, and otherwise the signed-out state for the current user. Sign-in should send the account's id, so signing in with Stripe works again.

StripeAccountSync combines accountStorage.accountFlow, which emits the stored account as a nullable String, with the user state from an EnvironmentRepository. It maps each pair through toStripeAccount and seeds the StateFlow with NotAuthenticated(environmentRepository.userId). The user identity now comes from UserIdentityProvider, which exposes getUserState() and getCachedUuid(), so both the combine source and the initial value have to use those. NotFound and Success are nested under AuthStatus, so those imports need to point there. The call to signInWithStripe builds SignInWithStripeBody from getDisplayName() and isActive(). The second argument should be the account's id, so I'm switching it to getId().

Nothing in this class turns the stored string into an account, so I'm adding a private toStripeAccount extension on String? that takes an EnvironmentPreferences. When a value is stored, it decodes an Account with accountStorage.json. Using that Json instance keeps reading and writing on the same configuration, since the stored value is the JSON that storeAccount writes. When nothing is stored, it returns NotAuthenticated(user.uuid). I'm keeping this inside the class, not on the preferences, because the result type belongs to the auth layer. AccountPreferences is also gaining writeAccount and an IO dispatcher, which storeAccount probably switches to through withContext. That call path still needs a look. Malformed stored JSON would make decodeFromString throw inside the combine, and I still need to decide how to handle that.

Tests should check three things. With no stored account, the state is NotAuthenticated carrying the user's uuid. A stored Account JSON decodes back to the same Account. The body sent to signInWithStripe carries the account's id next to its display name. It's also worth checking that before either flow emits, readers see NotAuthenticated with the cached uuid.